The test host can't wait for the app to start a given activity or service and hand back the Intent it used. Tests also leak the contacts App keeps between runs. New flow tests (login, main screen, push) need both so they can check where the app goes and stay independent of each other.

The host already has nextStarted(type), which seems to return the next started Intent of a class or null. It also has waitFor, which runs the main and background loopers and advances the clock until a condition holds. Starts often happen after a callback or a posted task, so a single nextStarted call can return null too early. I'll wrap the two: poll nextStarted inside waitFor, keep the hit in a one-element array because the lambda needs an effectively final holder, and return that Intent. waitFor probably gives up on a timeout if nothing shows. That failure should surface rather than come back as a null.

stop() already clears the activities, the service and App's static topActivity. But App also keeps contacts statically, so one test's contact list could leak into the next. Calling App.clearContacts() there fixes that, and that method still needs to exist or be added on App. A test should cover two things: waitStarted returns the Intent for a launch that happens after a delay, and contacts are empty again after stop().